The tracking hooks our fragments call have one-letter names: Tracker.h for clicks, k for hidden changes, p for pause, s for resume and v for visibility hints. Nobody can tell from a call site which event is being reported. Every fragment that uses them should call methods named for the lifecycle callback or click they report, with tracking behaviour left as it is.

In ExchangeSuccessFragment, each click handler (onLookClicked, onOkClicked) opens with Tracker.h(v) and then NBSActionInstrumentation.onClickEventEnter(v). The overrides onHiddenChanged, onPause, onResume and setUserVisibleHint each call Tracker.k, p, s or v before their super call. The code is correct, but the letter names make it easy to pair a callback with the wrong tracker method, and a misplaced p versus s would be hard to catch in review. I'm renaming the methods so each one matches the callback it mirrors: onClick, onHiddenChanged, onPause, onResume, setUserVisibleHint.

This is a pure rename. Argument order, the position of each call ahead of super and ahead of the NBS enter call, and the surrounding logic all stay the same. Since Tracker is shared, every caller has to move together or the build breaks. That includes RelationAccountFragment, SendMailFragment, ExchangeKeyInPutFragment, OrdinaryAccountFrament, ExchangeErrorFragment, TaskV8CarFragment, VipFragment and others. Nothing behavioural needs a new test. A successful compile with no remaining references to the old names is the real check, plus a quick sanity check that lifecycle events still reach the tracker.